ViewTargetRequestManager.startRequest only accepts the library's own `t0_2` job type. Callers holding a standard kotlinx.coroutines `Deferred` result therefore cannot hand it in without first wrapping or converting it. The method should take a plain `Deferred` of the image result, so the per-view tracking works directly with ordinary coroutine results.

Right now startRequest takes a `t0_2<out j_2>`, a type from `v6` whose meaning is unclear from its name. The method stores the request and hands it back through `s_2`. Before that, it checks whether a current request exists, whether `k_2.r()` holds, and whether the view is attached, probably so it can reuse or replace the existing disposable. Since the manager already uses kotlinx coroutines (Dispatchers, GlobalScope, Job, launch), `Deferred` is the natural type here. I'll change the parameter to `Deferred<out j_2>`, swap the `t0_2` import for `Deferred`, and keep the covariant `out` so subtypes of `j_2` still fit.

Whatever the method does with the request has to rely only on what `Deferred` offers, such as `Job` cancellation or `await`. The disposable type `s_2` and the call sites that build the request probably need the same type change, so I'll check them. A test should start a request for a view, start a second one, and confirm the first is cancelled or reused as before, both when the view is attached and when it is not.